On the add-bank-card screen, the card number field shows the digits as one long unbroken run. That makes a 16–19 digit number hard to read and check before submitting. The number should display in groups of four as the user types or pastes.

Right now `initWidget` in `BankCardAddActivity` only calls super. Nothing formats `edit_bank_card_id`, so whatever is typed or filled in after a scan shows as one raw string. I want grouping while typing, and that belongs in a text-change listener on the field. Reformatting only at submit would not help the user read the number. I'll put the watcher in its own class in the listener package, taking the `EditText` it formats. That keeps the activity thin, and the watcher can be reused on any other card-number field.

The watcher has to avoid re-entering itself when it rewrites the text. It must keep the cursor sensible when inserting or deleting at a group boundary. It should also handle pasted or scanned values, not just single key presses. Whatever reads the field on submit probably needs to strip the separators before sending the number. I still need to check that part in the presenter path.

A test should add a card after a failed scan and check that the typed number appears in groups of four.